The view binding classes look up their view IDs and layout IDs through a hand-rolled AppResources holder (AppResources.IdRes, AppResources.LayoutRes) instead of the app's generated resource class, top.melvibex.charge.R. This is inconsistent with how Android bindings normally reference resources, and it couples every binding to a separate indirection that has to be kept in sync. All binding classes, including TitleBarButtonsBinding, should reference IDs and layouts through R.id and R.layout directly, with no change in lookup behaviour or error reporting.

TitleBarButtonsBinding's bind walks seven children in a fixed nested order: the three buttons n, q and w, then the status bar W3, the title bar B4, and the two text views g6 and h6. Before each lookup it writes the ID into index, so a failure reports the ID that could not be found. inflate inflates layout g unattached and only adds it to the parent when asked. Every one of those constants currently comes from AppResources.IdRes or AppResources.LayoutRes rather than from R. That second source of truth is the problem, and the fix is to point each reference at R.id or R.layout.

I keep the edit to the import and the constant references. I could go further and flatten the nesting into a labelled block, as SettingChooseBinding and ConstraintTextBinding do. That would be a separate refactor, and the nesting already produces the right "first missing ID" semantics. The field names in R need to match what AppResources exposed: n, q, w, W3, B4, g6, h6 and layout g here. The names are short and their meaning is unclear, so I have to confirm that R actually declares them under those names. The comment about W3 being shared with SettingsBinding2 and TransactionDetailBinding2 stays accurate, because the ID value does not change.

The same swap applies to PagerBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding and FrameTextBinding. Other bindings probably need it too. Once nothing references AppResources, it can probably be removed, but first I need to check for any non-binding users. A test should inflate the layout and confirm all seven fields are non-null. It should also remove each child in turn and check that the exception message names that child's ID.